Several single-register actions in the register action manager (configuration export, reopening the till, dispenser configuration, the turnover calendar and graphic table design, in both their menu and toolbar forms) should always work on the register the user actually selected. Today they take the first entry of a set that may not be the plain selection, so they can act on a different register than the one clicked. Separately, Ordermana import, in its toolbar form and probably its menu twin, is enabled for a multi-register selection even when those registers belong to a group. It should be offered only when they do not.

Each of these action pairs runs its controller call in performAction by calling getKase() and passing the first element of what it returns to posmanagerController: izvozKonfiguracije, ponovnoOtvaranjeBlagajne, konfiguracijaSankomata, kalendarPrometa and dizajnGrafickihStolova. The class also holds a kase field that seems to hold the current selection. The fact that getKase() exists next to that field suggests it builds its set differently, probably by adding registers reached through selected groups or by otherwise expanding or reordering the selection. Whatever it does, the first element of its result need not be the register the user picked. For an action that works on exactly one register, that is the bug.

The simplest fix is to read the selection directly: kase.iterator().next() in each performAction. I prefer this to changing getKase() itself. Other actions that really do need the expanded set, such as bulk operations, probably depend on it, and changing it would alter their behaviour. The two izvozKonfiguracije actions also hold the result in a local Set first, which becomes pointless, so I drop it and make them match the rest.

There is an edge case I need to check. Reading kase directly only works if isEnabled for these actions already ensures that kase is non-empty, presumably by requiring exactly one selected register. Otherwise next() throws on an empty selection. Those isEnabled methods don't change here, so I need to confirm they do require a single selected register. I also need to confirm that kase is kept current before performAction runs, for example by being refreshed on each selection change.

For the Ordermana import, the action just before uvozOrdermanaToolbarAction (probably the menu version) and the toolbar action both gate on moreKaseSelected(). That lets the import start for a selection of registers that share a group, where importing per register probably conflicts with group-level data. I switch both to moreKaseSelectedNotInGroup(), so the action is offered for multiple registers only when none of them is in a group. I need to check that this predicate is defined in the class with those semantics, and that it still allows the ungrouped multi-register case that worked before. Both actions must change together so the menu and toolbar stay consistent.

Tests should pin down the following. With a selection where getKase() and kase differ in their first element, each of the ten performAction methods must pass the selected register to the matching controller method. The Ordermana import actions must be enabled for several ungrouped registers. They must be disabled when any selected register belongs to a group, and disabled for selections that moreKaseSelected() already rejected.